The alarm map screen crashes when a device reports a latitude or longitude that is not a valid number, for example an empty or garbled value. Opening the alarm detail should never crash. A bad location should be logged and the screen should still come up.

Right now the method that fills in the alarm time text also parses DevLatitude and DevLongitude from hmap, using Double.parseDouble on XmlDevice.getStrValue(...). If either string is empty or not numeric, parseDouble throws NumberFormatException. Nothing catches it, so the activity dies before initMap runs. A null string would throw NullPointerException instead, so it is probably worth checking whether getStrValue can ever return null.

I'll wrap both parses in one try block, catch NumberFormatException, and log the message with LogUtil.d. Checking each string up front would only repeat what parseDouble already does. On failure, m_Latitude and m_Longitude keep their earlier values, which are probably the field defaults. If latitude parses and longitude fails, latitude is still set. That is acceptable, but initMap should be checked to see what it does with leftover coordinates. A test should feed a non-numeric and an empty coordinate and confirm the activity starts without crashing.